The layout code in SetWPSLayout builds its views in code and passes bare integers such as -2 and -1 as the width and height of LinearLayout and RadioGroup layout params. A reader has to remember that -2 means wrap content and -1 means match parent, which makes the layout logic hard to follow and easy to break. The same habit appears in several other settings and main-screen classes. The wanted result is that each size reads by its meaning, with no change to how anything looks or behaves on screen.

SetWPSLayout builds every row by hand. There is a label with zero width and a weight, an input or a RadioGroup with zero width and a weight, a horizontal container at full width, a right-aligned button, and a one-pixel divider. Almost all of these LayoutParams take raw numbers: -2 for most heights, -2 for both sides of the button and the single-text item, and -1 for the divider's width. Anyone reading the code has to translate them in their head. For example, "new LinearLayout.LayoutParams(-1, 1)" is a full-width, one-pixel-high line, and that is clear only if you already know the encoding. Some calls already mix the two styles, like LayoutParams.MATCH_PARENT next to -2, and that is more confusing than using either style throughout.

The fix is to put the named framework constants where the numbers are. LayoutParams.WRAP_CONTENT replaces -2 and LayoutParams.MATCH_PARENT replaces -1. The class extends LinearLayout, so the unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams. Its WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams and keep exactly the values -2 and -1. Because of that, the compiled arguments do not change and the layout stays the same. I could have written the full ViewGroup.LayoutParams qualifier, and MainLayout uses it where it assigns lp.width on a ViewGroup.LayoutParams. But this file already uses bare LayoutParams.MATCH_PARENT, so I stay with that form for consistency.

Some values must not be touched. The zero widths paired with a weight are the normal pattern for sharing space by weight, so they stay 0. The divider's height of 1 is a real pixel size and not a sentinel, so it stays 1. Margin math such as dm.density * 5 + 0.5f is also unchanged. The RadioGroup.LayoutParams calls on the two radio buttons take the same constants, since RadioGroup.LayoutParams also inherits from ViewGroup.LayoutParams. Gravity values here are already named, such as Gravity.CENTER_VERTICAL and Gravity.RIGHT, so nothing is needed there.

The same cleanup goes across the other classes that use magic numbers. SettingStorageSetting, MainMetro_Cpy, PageUpdate, MainLayout and StatisticLayout get the same treatment for layout sizes. Where other framework integers show up, they get their names as well: the toast duration 0 becomes Toast.LENGTH_SHORT, the preferences mode 0 becomes Context.MODE_PRIVATE, and colour and gravity literals in StatisticLayout become Color.BLACK, Color.WHITE and Gravity.LEFT. StatisticLayout needs new imports for Color and Gravity. Once the names are in place, the old comments that only decoded a number (that -1 is MATCH_PARENT, that -16777216 is opaque black) are redundant and can go. The comments that explain intent, such as the rounding of dp to pixels, should stay.

I need to check that nothing picks up a different LayoutParams by accident. This happens in nested classes or anywhere a different LayoutParams import shadows the one I expect. The values are identical in every framework LayoutParams subclass, so the worst case is a compile error rather than a change in behaviour.

Since no behaviour should change, a unit test adds little. The useful check is that the project still compiles, and that the WPS screen looks the same before and after on one device density. That means checking the weighted label and input rows, the radio pair splitting the width evenly, the right-aligned button, and the full-width divider. Spot-checking the storage settings toasts and the PageUpdate preferences write would confirm the other classes too.